The core object that holds the running session is named `App2`. The name says nothing about what the object is and reads like a leftover duplicate of `App`. Every caller, including the splash screen, the sync tasks, analytics, settings and the tests, should reach the session, the API client and the install/upgrade checks under a name that says what the object holds. The purpose is to make the code easier to read and maintain, and behaviour must stay exactly the same.

Today the splash screen asks `App2.isFreshInstall` and `App2.needsUpgrade(this, 166)` to choose between submitting `InstallTask` and `UpgradeTask`. It then loads synonyms through `App2.Session.apiClient`. The sync tasks, `Analytics2`, `AppSettings`, the sign-in controller and the Robolectric tests all go through `App2.Session` too. Nothing is broken. The issue is the name: `App2` sits next to `App` and does not say that it owns the session, context and API client.

This is a pure rename to `AppSession`. The nested `Session` stays as it is, so `AppSession.Session.apiClient` keeps its current shape. Restructuring the nesting would touch every call site's semantics, and I want a mechanical change that is easy to review. The declaration itself and the call sites in files I'm not editing here still need updating, so every import and qualified reference has to move together or the build fails. I will leave the 166 version constant, the null-safe `apiClient?.let`, and the `!!` paths untouched. The existing tests in `UserItemSyncTest` and `TrailUserItemsTest` should pass unchanged apart from the new name. That is the check that behaviour really stayed the same.